In multi-line tablature layout, beat positions inside a measure group come out wrong. A beat's X offset within its group is reported as an absolute coordinate along the whole single line. Each beat's index within the group is set to the measure's array index, not to its own running position. Measures after the first in a group are also shifted by the group's start width again and again. Hit-testing, cursor placement and drawing that depend on these values need them to be correct.

In the loop that lays out the measures of a group, startShapeX starts at lastMeaureX plus the group's measureGroupStartWidth. For each measure, the code sets the measure's in-group start as startShapeX minus lastMeaureX. It then advances startShapeX by shape.getShapeHelper().measureGroupStartWidth again. That repeats the group padding for every measure, when the measure's own start padding, measureShape.getShapeHelper().measureStartWidth, is what belongs there. For beats, setPositionStartXInMeasureGroup gets the raw startShapeX, which is a total-line coordinate. That is inconsistent with the measure's own relative value and with setPositionStartXInMeasure, which subtracts startXOfBeat. Finally, setBeatIndexInGroup gets measureArrayIndex, so every beat in a measure shares one index and the index does not count beats.

I'm subtracting lastMeaureX for the group-relative beat X, the same way the measure does. I'm adding a counter, declared once per group next to startShapeX, that increments after each beat, so indices run 0..n-1 across every measure in the group. That differs from resetting per measure or reusing i. Consumers of beatIndexInGroup and positionStartXInMeasureGroup probably assumed the old meanings and still need a look. A test should check a group of two or more measures. It should assert that beat indices are contiguous across measure boundaries, and that the first beat's group-relative X is small and not equal to its total-line X. It should also assert that the second measure starts one measureStartWidth plus content after the first, not one group width.